Choosing "restore defaults" in the settings menu only works when at least one settings export exists. With no exports, the user sees only a "no exports" toast and cannot reset anything. Restoring defaults should always offer its confirmation, whether or not any exports exist.

In the menu handler, case 4 (restore defaults) calls new SettingsExporter().getExports() and stores the result in tempExportList. It shows the restore_defaults_confirmation dialog only if that array has at least one entry, and otherwise calls service.showToast with R.string.no_exports. Restoring defaults has nothing to do with exports, so this check looks copied from the import path. It blocks the reset for users who have never exported. There is a second problem: the call overwrites tempExportList, which the import dialog's click handler reads later as tempExportList[tempListPos].

I'll remove the lookup and the conditional so case 4 always builds and shows the confirmation dialog. That also means the restore path no longer touches tempExportList. I'll update the comment near importSettings so it no longer says the restore path overwrites the field. The leftover bare block braces are harmless. The no_exports string is probably still used by the import path, and I still need to check that. A test should confirm that with no exports, case 4 shows the confirmation and not the toast, and that tempExportList keeps its value afterwards.